The compatibility helper object no longer builds. It calls helpers by names the project does not provide: the process check, cookie initialisation, network availability, the build-channel field, the push config holder, the error reporter and a failure wrapper. Its executor helpers also promise fixed or scheduled pools of a given size and thread factory, but the pool factory ignores all of that and always hands back a single-thread fixed pool, so the scheduled variants would crash on the cast. The helper should compile against the current APIs, give callers the pools they ask for, and let Java code call the lifecycle setup as a static method.

Today CompatUtils is written against names that do not match the rest of the project. initLifecycleCallbacks asks AppProcessUtils whether we are in the main process, the cookie path calls CookieInitializer.initialize, the web cookie sync checks NetworkUtils3, the native library loader compares against AppContextManager.buildChannel, the push fallback goes through PushConfigHolder.instance.setEngine, network info failures go to ExceptionReporter, and the inflate-retry helpers wrap theme errors in FailureResult2. The eight executor helpers all call ThreadPoolFactory.createExecutor, but the factory only exposes create. I need to point each call at the API that actually exists and keep behaviour the same.

Most of these are renames. The main-process check becomes ProcessUtils.isMainProcess, network availability becomes NetworkAvailability.isNetworkAvailable, the channel field is AppContextManager.channel, the push engine goes in with PushConfigHolder.store.setConfig, and errors go to ErrorReporter.report, imported from X. For the theme-rebuild failures the comment says the error is wrapped and dropped before the retry runs. Kotlin's own Result.failure<Unit>(themeError) does exactly that without a custom class. The value is still thrown away, so the retry still runs.

The cookie path needs a bit more care. When SP cookies are on, getCookie initialises and then installs a default CookieHandler before reading from it. I am adding CookieHandlerInstaller.initialize next to install. It makes the WebView CookieManager accept cookies, the same thing CookieInitializer.getCookieManager does, and then runs the callback if one is given. Here the callback is null. install only sets an in-memory ACCEPT_ALL handler when none exists, so CookieHandler.getDefault() below should no longer come back null in that path.

The executor helpers need more than a rename. Today ThreadPoolFactory.create always builds Executors.newFixedThreadPool(1, ...) with a named daemon thread. It ignores the count the caller sets, any thread factory, and the type. There is not even a SCHEDULED value in ThreadPoolType, so newScheduledExecutor and its siblings could not work; the `as ScheduledExecutorService` cast would throw ClassCastException. I could build the executors directly in CompatUtils with Executors, but then the pool creation would be split across two places. I would rather extend the options instead. ThreadPoolOptionsBuilder gets threadCount, defaulting to 1, and a nullable threadFactory, and ThreadPoolOptions copies both. The factory uses the given thread factory or falls back to the named daemon thread at the clamped priority. It returns newScheduledThreadPool for SCHEDULED and a fixed pool otherwise. The `apply { threadCount = ...; this.threadFactory = ... }` blocks in CompatUtils then mean what they say. Existing callers that set neither field still get one daemon thread, so they keep their behaviour.

Edge cases. A threadCount of 0 or less goes straight to Executors, which throws IllegalArgumentException for a fixed pool of size zero. I leave that as the caller's problem. initLifecycleCallbacks keeps its getAndSet guard, so only the first call counts and callbacks are still registered only in the main process. I add @JvmStatic so Java callers can write CompatUtils.initLifecycleCallbacks(app) without going through INSTANCE. Other call sites and the push engine config builder probably need a look for the same kind of renamed fields, such as the version code and label names.

Tests should cover these points. newScheduledExecutor and newSingleScheduledExecutor return a working ScheduledExecutorService without a cast failure. newFixedExecutor(n) really runs n tasks at once. The WithFactory variants create their threads through the supplied factory. Without a factory, threads are daemon and carry the configured name. With SP cookies enabled, getCookie leaves a default CookieHandler installed. A second initLifecycleCallbacks call, even with another Application, changes nothing.